The static fields in AppUtils have misleading names. The one called authToken actually holds the Firebase user id, and fcmToken holds the id that requests send as userId. BaseRequest copies them into firebaseId and userId. The fields should be named for what they hold, so that readers and tests stop mistaking them for tokens.

BaseRequest builds every request by copying AppUtils.authToken into its firebaseId field and AppUtils.fcmToken into userId. The names on the AppUtils side suggest an auth token and an FCM token, but the values are just identifiers. Tests such as the one in SavedItemsActivityTest make a user "unknown" by overwriting authToken, which hides that the server is really looking up a Firebase id. I am renaming the AppUtils fields to firebaseId and userId so they match the request fields they feed. I am not adding accessors, because the tests assign the fields directly and a plain rename keeps that pattern.

This is a pure rename, so behaviour should not change. Every reader and writer has to move together: BaseRequest, EditProfileActivity.onAccountDeleted (which nulls both fields), and the places that set the fields at sign-in, which I still need to check. The tests change too. In SavedItemsActivityTest I save firebaseId, set it to "unknown", check the refusal text on retry, then restore it. The other screen tests and AccountFlow's sign-out check, which asserts firebaseId is null, follow the same swap. Compiling the project catches any reference I miss.